Several screens and dialogs fetch the application's display name from the csmlib library's resources, not from the app's own resources. The product name in the location-settings, battery-optimization, window-overlay, data-saver and notification prompts should come from the app itself, so that it shows the app's branding and the app does not need a library resource just for its own name. The same should hold wherever else the app name is shown.

In AndroidFeatureManagerListener, each prompt builds its message with pttActivity.getString on a formatted string such as R.string.loc_settings_msg or R.string.notifications_disabled. The argument for the app name comes from com.sonimtech.csmlib.R.string.app_name, while everything around it already uses the app's own R. So the name shown to the user is whatever the library defines, and this class depends on the library's R class only for that one string.

The fix is to switch those five references to R.string.app_name. I prefer this to keeping a shared alias such as the CsmR import used elsewhere, because the app name belongs to the app module, and the plain R is already imported here. This class is not the only place that does this. ContactInfoDialog, AboutFragment, OauthFragment, ViewImageFragment and TabFragment read the same library string, and ViewImageFragment imports it through a CsmR alias. All of them need the same change, and ViewImageFragment's alias import should go once nothing uses it.

The app module must define app_name in its own resources. I still need to check that it does, including in any flavor overrides, or these calls will not compile. I should also check that none of the format strings rely on the library's wording of the name. A good test checks that each prompt's message contains the app's own app_name string. A build check should confirm that no com.sonimtech.csmlib.R.string.app_name reference is left.